The shared data-source interface that the home tiles, tilesets, footer links and entrance detection all depend on is called DataSource2. The name says nothing about what it serves, and the numeric suffix suggests a leftover second version. I want it renamed to say that it supplies tileset content, and every holder, implementation, consumer and test updated to match, with no change in behaviour.

Today ComponentHolder hands out a DataSource2 from several places. The component field and getComponent() lazily build the home source from the panel settings' template entries. The tilesets field and dataSource() wrap the home source, and homeTiles() and getLinkSource() both return getComponent(). The interface exposes rx Observables such as observeItems, observeSummaries and observeById. TemplateRepository and FilteredDataSource implement it. TilesetActivity and NearbyEntranceDetector consume it, and LocationServicesTest builds an anonymous FilteredDataSource typed as one.

The problem is only the name. Callers can't tell from "DataSource2" what they're getting. I'd rather rename the interface itself than add a new interface that extends it, because an alias would keep two names around for the same thing.

This is a pure type rename. In ComponentHolder that means the two static fields and the return types of getComponent(), homeTiles(), dataSource() and getLinkSource(). The bodies stay as they are, including the casts to FilteredDataSource. Elsewhere the changes are:
- the interface declaration, which moves to a file matching the new name,
- the implements clauses and the delegate field and constructor parameter in FilteredDataSource,
- the javadoc in TemplateRepository,
- the imports and local variable types in TilesetActivity and LocationServicesTest,
- the NearbyEntranceDetector constructor.

I still need to search the project for any remaining references, including strings and comments. There's no new logic to test, so the check is that the project compiles and the existing location test still passes with the renamed type.